The update notification code crashes on apps whose launcher icon is not a plain bitmap. On newer Android versions, adaptive icons load as some other kind of drawable. When one of the apps with a pending update has such an icon, building the notification throws, and the user sees no update notice at all.

A second problem sits in the same scheduled notice path. It fails if it runs before any update check has filled the cache of updatable apps, and that exception ends the notice schedule.

Both notification builders should show every app's icon, whatever type it is. The scheduled notice should survive an empty cache.

Both notification builders in AnZhuoMarket set the icons the same way. The first is initUpdateNotification. The second is the later block that also builds a notification_update RemoteViews. Each calls applicationInfo.loadIcon, casts the result straight to BitmapDrawable, and takes getBitmap(). This runs for the main icon at push_icon_layout and again inside the loop over the smaller icon slots (ids[i-1]). That makes four call sites, all assuming the icon is a BitmapDrawable. An adaptive icon, or any vector or layer drawable, fails the cast with a ClassCastException, and the notification is never posted.

I want one private helper that takes an ApplicationInfo and always returns a Bitmap. If loadIcon gives a BitmapDrawable, I return its bitmap as it is, so today's behaviour and cost stay the same for ordinary icons. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to fill it, and draw it through a Canvas. Some drawables report -1 or 0 for intrinsic width or height, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. For those drawables the result is a near-empty image instead of a crash, which is acceptable for a notification thumbnail. I'll keep loadIcon inside the helper so every call site shrinks to a single expression. I could instead fix each cast where it stands, but the same logic in four places invites the two builders to drift apart again.

I considered scaling to a fixed notification icon size. The layout's ImageViews already scale whatever bitmap they receive, and I don't want to invent a dimension, so intrinsic size is enough. The new imports are Bitmap, Canvas and Drawable. BitmapDrawable is still needed for the instanceof check.

The second issue is in getUpdatableApps. It calls appList.addAll(SystemCache.mUpdateApps) unconditionally. Before any update check has run, mUpdateApps is null, and addAll(null) throws a NullPointerException. Since this runs from the scheduled notice path, the exception ends the schedule instead of skipping one round. I'll guard the addAll with a null check. The method then returns an empty list, and the rest of the method's filtering loop just has nothing to iterate. I'll add a short comment so nobody removes the guard as redundant. Whether the schedule itself should be more defensive is a separate question that still needs a look.

For tests, DownloadManageActivityTest and ArchiveMonitorTest, among the Robolectric suites being written alongside, reset SystemCache.mUpdateApps and mUserApps to null in setUp. That reproduces the empty-cache start directly. A test should run the notice path in that state and assert that nothing throws and no update notification appears. Another should install packages through ShadowPackageManager, give them a newer catalogue version, and check through the NotificationManager shadow that an update notification is posted. Ideally one of those packages has a non-bitmap icon, so the drawing branch is exercised rather than the cast.